In BookingQueryHelper, the two search-text getters share one cached array, so the first one called decides the result for both. If getSearchTexts runs before getUntaintedSearchTexts, the second returns the wrapped terms instead of the plain tokens. Callers that ask for the plain terms should always get plain terms, no matter which getter ran first on the helper instance.

Right now getUntaintedSearchTexts checks `fSearchTexts` for null. If it is null, it fills that array with tokens from `fQuery.getText()`, at most `BookingQuery.MAX_SEARCH_TERM_COUNT` of them. getSearchTexts uses the same field to store its wrapped terms. So the cache gets filled once with whichever format comes first, and the other getter then returns it unchanged. The existing comments even say so. That is the bug: the outcome depends on call order.

I could drop caching in one of the getters. But both do the same tokenizing work, and the lazy cache is meant to keep it from being repeated, so I'm giving the untainted getter its own transient field, `fUntaintedSearchTexts`. Its null check, allocation, per-token assignment and return all use that field. getSearchTexts keeps `fSearchTexts`, and I only update the comment on that field. The empty-text case still returns an array of the full size with null entries, as before. Nothing else in the class should need to change, though it's worth checking for any other reader of `fSearchTexts`. A test should call getSearchTexts first and then getUntaintedSearchTexts on one helper, then try the reverse order, and check that each getter returns its own format both times.